Several shared helper classes in the app, including SpringUtil, BuildConfig and bu, expose static methods whose names are strings of unreadable symbols. The tests that exercise them, in HelpersTest and ComponentsTest, are therefore very hard to read and review. Nobody can tell from a call site whether it reads the screen width, decodes a string or fetches an app name. These methods should have plain, descriptive names that say what each one does. Their behaviour must not change, and every caller, tests included, must still compile and pass.

In HelpersTest, the calls into SpringUtil, BuildConfig and bu use names made of combining symbols, such as SpringUtil._ۘۡ۠, BuildConfig.ۦ۫۫ and bu._ۨۙۗ. Each method is a thin wrapper. SpringUtil's screen-width method returns 取屏幕宽度(), its top-edge method casts to VisibleComponent and returns 顶边(), and its array method casts to the JSON helper and calls 取数组内数组. BuildConfig's app-name method forwards to 取应用名称, and its integer method forwards to ConvHelpers.string2integer. A few are XOR string decoders that take a short array, an offset, a length and a key. The bodies are fine. The problem is that the names say nothing, so a test line gives no clue which operation it checks.

My plan is to give each method a name taken from what its body does. In SpringUtil that means decodeString, addGroup, getScreenWidth, getTop, clearItems, getArrayInArray, setTextColor, initLayout, setTitleColor and setCancelVisible. In BuildConfig it means toInteger, alwaysTrue, decodeString, loadProgramUi, fireCreated, setTitleSize, setImageHeight, getAppName, loadUrl, setCancelTextColor and showSuccessTip. In bu, the names I need here are toByteVariant and decodeString, plus the ones ComponentsTest uses: addNavItem, addListItem, setInfoColor, loadImage and initTabs. I am only changing names. Parameter lists, return types and bodies stay the same, so this is a pure rename.

I could leave the methods alone and add readable aliases that delegate to them. That would double the API surface and leave the unreadable names in place for anyone who reads the helper classes. A plain rename is cleaner because the callers are in the project and I can update them all. Three classes would then each have a method called decodeString with the same signature. That is fine, since they are static and always called through the class name, and it matches how Information and u4f4du8fd0u7b97 already name the same operation.

Other callers have to follow. HelpersTest and ComponentsTest are direct callers. Other code in the app probably calls these helpers too, such as window setup code calling initLayout or loadProgramUi, or dialog code calling setCancelVisible. Before the build can succeed I need to search the whole project for every old symbol name. A missed call site will fail to compile rather than fail quietly, which makes this rename low-risk. The helpers in aa keep their current names in this pass. They can be handled in a separate step so this change stays reviewable.

Behaviour at the edges has to stay as it is. The comment on SpringUtil's decoder says a negative length throws NegativeArraySizeException, and an offset plus length past the end of the array throws ArrayIndexOutOfBoundsException. The rename must not alter that. The app-name helper returns an empty string for an unknown package, and that stays true. The casts to concrete component types, such as VisibleComponent, stay exactly as they are, so a wrong argument type still throws ClassCastException.

The existing tests already pin the behaviour, and they only need to call the new names. They check several things: getArrayInArray returns the inner array whose first element is 3, and getScreenWidth is positive. getTop reads back 30 after Util.setTop. getAppName returns "Share" for com.jshare6.share and "" for no.such.app, and toInteger("42") gives 42. The decodeString methods in SpringUtil, bu and BuildConfig all produce "Hi" from the same data, offset, length and key. If these assertions pass unchanged apart from the method names, the rename has kept behaviour intact.